The organisation-login test drives the login sheet by view ids: it clicks the agreement layout, resets the click throttle, then clicks the org-login button. It should instead act the way a user does, ticking the agreement by its visible words and pressing the "机构登录" button by its label, so that the test breaks if that wording disappears or stops working.

Today OrgLoginTest opens LoginNewActivity and calls performClick on R.id.layoutAboutLeft. It then calls AccountSteps.resetClicks and performs a click on R.id.tvOrgLogin. After that it asserts that the next started activity is MLoginAndBindActivity. This binds the test to layout ids and not to what a person actually sees. A renamed id, or the agreement text moving to another view, would change what the test means without anyone noticing. The WeChat login test is being moved to the same style, so this one should match it.

I will find each view by its text under JobSteps.root(sheet) using AccountSteps.findText: first "我已阅读并同意", then "机构登录". Each one gets pressed through JobSteps.tap. The explicit resetClicks call goes away in the two lines I rewrite. I am assuming JobSteps.tap takes care of the click throttle, but that still needs a check, because the second tap follows the first immediately. The later assertion on MLoginAndBindActivity stays as it is. That assertion is what shows the org-login press opened MLoginAndBindActivity.